The own-profile screen keeps its own nested UiState inside MyProfileViewModel. It shadows the package's top-level UiState that the public profile screen uses. The two disagree: the nested one starts not loading and uses null for unknown text, while the top-level one starts loading and uses empty strings. Both profile screens should share one state type with consistent defaults.

Right now MyProfileViewModel declares a nested data class UiState whose own comment says it defaults to not loading, unlike the top-level UiState in the same package. Anything that handles "a profile state" therefore has to know which of the two it has. My plan is to delete the nested class so the view model resolves to the top-level one. That one becomes the single shape: nullable text fields, loading defaulting to true, and a profile field for the public screen. Keeping two classes and mapping between them would just preserve the drift. Starting in the loading state also fits better, because init kicks off loadProfile anyway.

Deleting the nested class means every field it had must exist on the shared class. I still need to check isLoggedIn, watchingCount, completedCount, planToWatchCount and error against it. Callers that pass the now-nullable email on, such as SettingsRepository.updateSession, must accept null. I'm making session, repository and state internal so profile logic can probably move into helpers that use translateErrorMessage for errors. A test should pin down that the initial uiState has loading true with null text fields, and that a failed load yields a translated error.